A subscriber who is still signed in when the app starts again loses Watch and Listen on today's live matches. Entitlements are fetched only during a fresh sign-in, so a session restored at launch keeps whatever entitlement state it happens to have. The app should fetch entitlements again on every start where a user is already logged in, so returning subscribers see their live actions without signing out and back in. Separately, the match-centre actions test silently skips itself when run near midnight, so its coverage depends on the time of day. It should always run.

Today, AuthMethod's private signedIn stores the token, broadcasts "login-successful" and then asks the video provider for customer entitlements, followed by live events that set the live match entitlements. That is the only path into the fetch. MainActivity's onCreate shows the selected tab, opens any deep-linked video and registers its live player receivers, but it never touches entitlements. So a session restored from the stored token at app start never has its entitlements fetched. If userHasVideoEntitlements is false at that point, the subscriber actions in the match centre stay hidden.

I'll move the fetch out of signedIn into a public fetchEntitlements(FragmentActivity) and have signedIn call it, so the sign-in behaviour doesn't change. MainActivity then calls it from onCreate whenever LoginManager's authMethod reports isUserLoggedIn. I prefer onCreate over onResume, or over hooking the login-successful broadcast. onCreate means "the app started with a session", and a fresh sign-in still reaches the fetch through signedIn. I want to avoid a second fetch on every resume. If the user signs in during this activity's life, onCreate has already run with no one logged in, so there is no double fetch there either.

In MatchCentreActionsTest, the live-window test builds a kick-off 20 minutes from now. It then relies on assumeTrue(DateUtil.matchIsToday(...)), which makes the test skip itself close to local midnight. Instead of assuming, I'll pin the JVM default TimeZone to an offset of 12 minus the current UTC hour, which puts local time near midday. That gives an offset between -11 and +12, inside what ZoneOffset.ofHours accepts. Twenty minutes from "about midday" stays on the same date, so the DateUtil import and the Assume import can go. Changing the default zone leaks across tests, so I'll capture TimeZone.getDefault() in a field and restore it in the @After method alongside closing the activity and clearing the granted routes.

The test should also prove the new start-up fetch. After the existing checks that Watch and Listen work for the entitled user, I'll reset userHasVideoEntitlements to false. Then I'll bring up the matches tab again, which probably starts a fresh MainActivity with the stored session, settle until the flag flips, and assertTrue that it is set. That pins down that a restored session, not just a sign-in, repopulates entitlements. The sign-out check that follows still confirms the actions disappear again.